When setting default preferences, the locals that hold the chosen distance and height unit codes are named after one particular unit, "kilometer" and "feet", even though each holds either "1" or "2" depending on the locale. That misleads anyone reading the locale defaults. The names should describe what the values are, with no change in behaviour, as part of a wider naming cleanup.

In setDefaultPreferences I pick a distance unit code of "2" when the locale's country is the US or the UK and "1" otherwise. I pick a height unit code of "2" only for the US. These go into prefs_unit_distance and prefs_unit_height. The variable called kilometer is "2" for exactly the countries that probably do not use kilometres, so its name suggests the opposite of its US/UK value. Likewise feet is "1" outside the US. They are not units at all; they are codes that select a unit. Calling them distanceUnit and heightUnit matches the preference keys they feed and fits the rest of the cleanup.

I am keeping it to a pure rename. Introducing named constants for "1" and "2" would also touch the unchanged energy and first-day-of-week entries, so I am leaving that for later. Nothing else reads these locals. A test should pin the defaults by locale: US gives "2" and "2", UK gives "2" and "1", and another country gives "1" and "1". That confirms the rename changes no behaviour.